The driver violation screen shows violations for the wrong time window. The FROM and TO extras it receives are apparently already in milliseconds, but the screen treats them as seconds. The result is a range far in the future, so real violations never appear. The screen should use the bounds as given, and the company violation screen has the same problem and needs the same fix.

PrivateViolationActivity reads FROM and TO with getLongExtra and passes each through TimeUnit.SECONDS.toMillis before handing them to viewModel.loadViolations. If callers already put millisecond timestamps in those extras, the value gets multiplied by a thousand. The query bounds then land thousands of years ahead, and the list comes back empty or wrong. I should still check the callers to confirm they send milliseconds. I'm fixing this where the extras are read. Adding a divide-by-thousand in the view model would touch more code and still leave two conversions that cancel each other out. Once the conversion goes, the TimeUnit import is no longer used and should go too.

The missing-extra behaviour stays the same, because both bounds still default to 0. CompanyViolationActivity does the same seconds-to-millis conversion on fromDate and toDate, so it gets the identical fix. A test should launch the activity with known millisecond values and check that loadViolations receives them unchanged, along with DRIVER_ID.